Chart labels and legend keys drawn in the high-contrast colour mode do not tell series apart the way the rest of the chart does. The label renderer still takes its fill patterns from an older colour table instead of the shared per-series pattern cycle, so legend keys can disagree with the plotted series. Trend-line labels are also coloured from a bare trend index rather than the line's actual colour, and label markers ignore a series' own marker settings (type, size, outline, fill). Keys and labels should match what is plotted.

The label renderer has three places where, with colours off, it picks a paint for each series. Both the line-key branch (seriesIndexes[seriesID] % 19) and the shape-key branches (tmi_Color) handle the two ends of each 19-entry cycle directly. In the compatible drawing that is 0 and 18; otherwise it is 0 and 1. Every other entry goes through TextureHelper.getPatternColor with an entry of ColorTable.compatibleColors or ColorTable.defaultColors, drawn black on white. So the pattern a series gets depends on a colour value from an older table, not on a pattern index. Other chart code probably draws its series patterns some other way, and the legend then stops matching the plot.

My fix is to move the renderer onto the shared table in emo.chart.control. There, SERIES_INDEXES and TREND_INDEXES map each cycle position straight to a pattern index, and PatternPaintFactory.createPatternPaint turns that index into a paint, keeping Color.black as foreground and Color.WHITE as background. I keep the existing special cases exactly as they are. The table leaves -1 at positions 0 and 1 of SERIES_INDEXES and at 0 and 18 of TREND_INDEXES, and those are the positions the renderer already paints solid. Nothing ever indexes a -1. I would rather not keep a colour-to-pattern conversion alive in this file, because that is the mismatch I'm trying to remove.

The trend-label text colour is a separate bug. Both branches that compute tIndex through AppUtil.getTrendIndex pass that index straight to ChartCommage.getTextColorFont as if it were a colour. The label should use the trend line's colour, so I resolve it first with BorderStyles.getLineColor(trendType, tIndex). I need to check that trendType is set on both paths, including the pcMark branch and the currentSeriesIndex branch.

For markers, the shape > 1 branch calls AppUtil.drawMarker. I switch it to AppUtil.drawStyledMarker, which takes the same arguments. That method reads the marker's type, size, outline and fill from its attributes, and wherever one is unset it falls back to what drawDefaultMarker would draw. A markerIndex below 0 draws the automatic marker, so a missing labelIndex still gives a sensible key. The drawDefaultMarker call in the branch above stays as it is, but the method is being newly added to AppUtil, so that call site may need checking against it. Callers elsewhere that still use isSpecialPattern, getMarkerType and the old marker-fill helper are being renamed in the same effort. I should search the project for any remaining uses of the old ColorTable, of TextureHelper.getPatternColor and of drawMarker, so nothing keeps compiling against the old names.

There are two edge cases. The first is series indexes of 19 and above: the % 19 wraps them, and every wrapped value is either one of the special-cased positions or an index with a real table entry. The second is the compatible flag. It reverses the cycle, so which table gets used has to follow the same condition that currently chooses compatibleColors.

A test should check, for a few series, that the high-contrast legend paint is the pattern at the series' position in the table, with indexes above 18 wrapping. It should also check that the two plain ends stay solid black or white in both the normal and compatible drawing, and that a trend-line label's text colour equals that line's colour. Finally, it should confirm that a series with an explicit marker type and fill shows those in its label key, while a series without them still gets the automatic marker.